When the first page of the forward list comes back with status 1002 (no data), the adapter appends an empty placeholder row on top of whatever rows it already holds. On a refresh this can leave stale items or duplicate placeholders. Page one with no data should show exactly one empty placeholder and nothing else.

In `ForwardListObserver`, the status 1002 branch builds a `DynamicForward` with content type 0 when `request.getPageIndex()` is 1. It adds that placeholder to `adapter.forwards` and calls `notifyDataSetChanged`. The list is never cleared first. If the list was already filled from an earlier load, or already holds a placeholder from a previous empty response, refreshing page one keeps the old rows and adds a second placeholder under them. The comment says this outright: the placeholder is added "without clearing the list".

The fix is to call `adapter.forwards.clear()` before adding the placeholder. Since `notifyDataSetChanged` already follows, the adapter is refreshed completely and no range notification is needed. Pages after the first stay as they are and still just mark that there is no more data. I also update the comment. A test should load page one with data and then refresh it with status 1002. It should also repeat the empty page-one response twice. In both cases the adapter should hold exactly one item, and its content type should be 0.